The observable models notify data binding with hard-coded integers, such as notifyPropertyChanged(51) for createDate in OrderFilterModel. Those numbers are only valid for one build of the generated binding IDs. When anyone adds or renames a bindable property, the IDs shift, and views quietly stop updating or update the wrong field. Property-change notifications should refer to each property by name, so they stay correct as the binding set changes.

Today every setter in OrderFilterModel (createDate, startPrice, endPrice, status, customerName, creatorName) calls notifyPropertyChanged with a literal integer. The same pattern appears across the other models, for example 29 for "checked" in several classes. These values are snapshots of the generated BR class. The compiler has no link between a number and a property, so a regenerated BR breaks notifications without any error. I will import com.alveno.business.BR and pass the named constant in each setter. A missing or misspelled property then fails at compile time, which means each notified name must actually be @Bindable somewhere in the module.

I considered calling notifyChange() instead. It would avoid IDs entirely, but it refreshes every binding on each set, which is too coarse. The other model classes need the same treatment so that no literal IDs remain in the project. A few of them already look odd, such as "cheked" notifying BR.checked, and those are worth a separate look. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.